The scroll redraw throttle in the index scroller keeps a field called `nextTime`. It actually holds the uptime at which the runnable last finished a redraw, and every caller adds 64 ms to it to get the next allowed run. The name suggests the opposite, so anyone reading the scheduling code in the scroller, the adapter observer or the view misreads the timing logic. Rename it so its meaning matches its use. Also tidy the leftover noise in `run()`. Behaviour must stay exactly the same.

In `ScrollRunnable.run()`, the code reads the uptime and compares it with the stored field plus 64. If less than 64 ms have passed, it sets `scheduled`, reposts itself at that stored time plus 64 and returns. Otherwise it updates the view's ranges, invalidates the view, and stamps the field with the current uptime. So the field is the time of the last completed pass, never a future time. The three scheduling sites in `RecyclerViewIndex` and the one in `ObserverAdapter` all post at "field + 64", which confirms that reading. `lastRunTime` describes it correctly. I prefer the rename over a change of semantics, such as storing the deadline itself, because that would touch every caller's arithmetic and risk shifting the timing.

The field is public and is read from those other files, so every access there has to be renamed as well, or the build breaks. I'll probably search the project for any other `nextTime` readers. In `run()` I'll also drop the redundant `(Runnable)` casts on `postAtTime` and rename the `lastRange2`/`visibleRange2` locals, since nothing else in that branch uses those names. I'll leave the dead inner `if (!this.scheduled)` block as it is and keep its comment. Removing it is a separate cleanup and not a pure rename.

Nothing observable should change. A test could pin down two things. First, a second `run()` within 64 ms of the previous pass reposts at `lastRunTime + 64` and does not invalidate the view. Second, a run after that window copies `visibleRange` into `lastRange` when that branch applies, invalidates the view, and updates `lastRunTime`.